The share screen is out of step with the shared holder of values the screens pass to one another. It reads the picture and the share text from fields that are no longer what the editor fills. The screen should show the picture the editor just saved, and send it with the app's link and the developer's name in the accompanying text.

ShareActivity currently shows LinkHolder.savedBitmap in iv_Show_Image. It builds the ACTION_SEND text from LinkHolder.shareMessage plus " Create By : " and LinkHolder.creatorName. LinkHolder now carries shareBitmap for the picture handed to the share screen, and appLink and developerName for the share text. As far as I can tell, the older names are not among its fields, so this screen has to read the new ones. I am keeping the text layout and the EXTRA_STREAM built from LinkHolder.imagePath exactly as they are, and only the sources change. The class comment names the bitmap field too, so it should follow.

The save step in the editor probably has to write shareBitmap now, or the share screen shows nothing. That needs a look. A test should pin down three things. The ImageView shows the very bitmap placed in LinkHolder.shareBitmap. The path text matches imagePath. Each share target receives a stream Uri for the file at imagePath, and text made of appLink, " Create By : " and developerName.